The audience hubs screen no longer builds against the current artist manager and hubs view model repository after the move to RxJava 3 and the API changes that came with it. It needs to compile and behave as before: build its route from the current artist and keep the avatar icon working even when no image URI exists.

Today onCreate reads currentArtistManager.currentArtist and merges audienceHubsViewModelRepository.artistViewModelObservable as properties. Those accessors are probably now plain getter methods, so property syntax no longer resolves. I'll call getCurrentArtist() and getArtistViewModelObservable() instead. I'm not adding a property wrapper because the home hubs fragment is being moved to getArtistViewModelObservable() too, and the two fragments should stay in step. The null-artist path, where route is "" and that empty route still goes through routeSubject, stays as it is. The switchMap still calls updateRootRoute only when the binder exists.

The avatar URI coming through the artist stream can probably be null now, so trySetAvatarIcon should take String? and pass it straight to setAvatarIcon. I still need to check that setAvatarIcon accepts a nullable URI. A test should start the fragment with no current artist and check that the empty route is emitted, then push an artist with a null image URI and check that nothing crashes.